The scan result builder still returns the older scan result types and relies on separate helpers for barcode text formatting and per-kind contact limits. Meanwhile, the rest of the capture and recognition flow works with the recognition result types. Each builder's output should be the recognition result for its kind: the contact builder gives a contact result and the text builder gives a text result. That way downstream code, parceling and equality all deal with one family of result classes. The rules for which fields become contact rows and which go to the note must not change.

Today the contact builder's `build()` appends the note row and returns a `ScanResult.ContactResult`. The text builder returns a `ScanResult.TextResult`. Elsewhere the recognition flow is built around `RecognitionResult`, whose contact-side class is currently called `FrontResult` and takes imageUri, rotation, bundles, quality and the two character counts. Having two parallel result hierarchies forces conversions and duplicate handling. I want `RecognitionResult`'s class to be the contact result, so I'm renaming `FrontResult` to `ContactResult` there and pointing both builders' return types and constructor calls at `RecognitionResult.ContactResult` and `RecognitionResult.TextResult`. The contact constructor's argument order starts with imageUri, rotation and the bundle list, which matches what the builder already passes: imageUri, rotation, dataRows. I still need to check that `RecognitionResult.TextResult` takes the same arguments the builder passes today.

While touching these call sites I'm also moving the builder onto the consolidated helpers. Barcode text formatting and separator wrapping go through `BarcodeUtils` instead of `QrCodeProcessingUtil`. Per-kind limits come from `ContactKinds.findByMimeType` instead of `ContactLimits.getLimit`. Rather than keep thin forwarding shims, I'm doing it this way so there is one place answering "what is the maximum for this MIME type". The catch is that the limit logic depends on a null result: the builder treats a missing limit as a maximum of zero. In that case every full name, every address and every organization row goes to the note. `findByMimeType` must return null for an unknown kind, just as the old lookup did, and it must not throw. Otherwise names could silently stop reaching the note. I need to confirm that.

Several behaviors must stay exactly as they are. Each count is compared with a strict less-than against `getMaxCount()`. An organization over its limit goes to the note but remains pending, so a following field can still merge into it. A QR contact whose fields aren't merged has its formatted, separator-wrapped text placed at the top of the note. The contact's own note is wrapped with separators the same way. Calling `build()` twice still adds a second note row. The text builder still returns a null text when `appendTextBlocks` was never called. None of these depend on the rename, but they all depend on the new helpers producing the same strings and limits as the old ones.

Beyond this file, every consumer of the builders' return values has to take the recognition types. Any `instanceof` checks, parcel readers and intent extras that name `ScanResult` need updating, as do remaining users of `FrontResult`, `QrCodeProcessingUtil` and `ContactLimits`. The creator inside `RecognitionResult` is still named `FrontResultCreator`. That is probably harmless, but it needs a look to make sure it constructs the renamed class.

For tests, I'd pin the limit boundaries. With a maximum of N, the first N names, addresses and organizations become rows and the next one goes to the note. With no limit defined, everything goes to the note. I'd check that a QR contact with a name already captured lands, wrapped, at the top of the note. I'd assert that `build()` returns a `RecognitionResult.ContactResult` whose fields equal the inputs and that survives a parcel round trip with equals intact. The same goes for `TextResult` with a null text.